In TPExerciseController, fetchExerciseDetail names its argument `index`, but the value is an exercise identifier. It is passed to the fetch call and logged as "ExerciseId". The misleading name invites callers to pass a list position. The parameter should be named for what it holds.

Right now fetchExerciseDetail takes an int called `index` and hands it straight to TPFetchController.shared().fetchExerciseDetail. If the call succeeds but the TPExercise comes back null, it logs "Fetch exercise detail returned null object. ExerciseId: " plus that same value to Crashlytics. So the code already treats the number as an exercise id, and only the parameter name says "index". Someone reading the signature could easily pass a position from an adapter or list, fetch the wrong exercise, and get nothing louder than a Crashlytics entry, since the doc comment says errors and null results are only logged.

I'll rename the parameter to `exerciseId` and update both uses, in the fetch call and in the log message. Behavior stays the same, and since Java parameter names aren't part of the method's contract, callers don't need to change. Still, I want to look at the existing call sites to confirm none of them is actually passing a position, because that would be a real bug this rename just makes visible. No new test is strictly needed. If one exists, it should check that the id given is the id forwarded to the fetch controller.